Opening the favorites list crashes when the favorite-products response carries no list at all, because the product list comes back as null rather than empty. An absent list should be treated as an empty favorites list, so the screen shows its empty state instead of crashing.

In FavoriteListViewModel, after the parsed response is cast to FavoriteProductResponse and stored, the code logs the size of getFavoriteProducts() through Timber.d. It then sets _isListEmpty to true when that size is 0. Both calls dereference the list directly, so a response whose favorite products are null (probably what the server or parser yields when the user has no favorites) throws a NullPointerException before the empty flag is ever set.

I want a null list to mean the same as an empty one. The log should print 0, and isEqual should become true so the empty view appears. The simplest fix is a null guard at both call sites. Defaulting the field inside FavoriteProductResponse would also work, but that touches the model and possibly other callers, which still need a look. A test should feed a response with null favorite products and check that _isListEmpty becomes true without any exception. It should also check an empty list and a non-empty list.